CallRouteManager.getAudioRoute turns the current call route into an AudioRoute through an unclearly named helper, b9.g_2.p, so it is hard to see what the lookup does. The mapping should belong to AudioRoute and be readable there. The existing null behaviour must stay, because callers rely on it.

Today getAudioRoute reads the CallAudioState from the in-call service. If there is no service or no state, it falls back to noRoute, which the doc comment says means null, and hands the value to b9.g_2.p. The callers check the result for null. Nothing at this call site explains what that helper does, and the lookup really belongs to the enum. So I am giving AudioRoute a static fromRoute(Integer) that returns null for a null input, and null when no constant's route matches. Then I point getAudioRoute and its doc comment at it.

Other users of b9.g_2.p probably need a look, to switch them over or to leave the helper in place. The comparison in fromRoute uses ==, so I should check the type of the route field. If it is an Integer rather than an int, == compares references instead of values. A test should pin these down: every constant maps back to itself, null gives null, and an unknown value gives null.